The armor helmet's tick handler builds its procedure input map in a local named with a leading dollar sign. Other item and entity classes in the mod use the same odd name. We want ordinary, readable Java names in all of them, with no change in behaviour.

In onArmorTick for the helmet, the code makes a HashMap called $_dependencies. It puts the player under the "entity" key and passes the map to SuperspacetitaniumarmorHelmetTickEventProcedure.executeProcedure. The dollar-prefixed name is legal Java, but it is unclear and out of line with normal naming. The same pattern shows up in the entity tick, food-eaten and sword-hit handlers elsewhere in the mod. I will rename the local to dependencies. That is purely cosmetic: the key, the value and the call stay the same.

I am not pulling this into a shared helper. Each call site is three lines, and each calls a different procedure. A rename keeps the change small and easy to review. For consistency, the lambda in the Spaniumools sword's stream collector also swaps _m and _e for map and entry. The helmet's new name must not clash with another local in onArmorTick's scope. A compile, plus a quick check that the helmet tick still fires the procedure, is enough.